The login interactor is written against types and members with unclear short names: callback base classes, a holder with a field called q, an error type in the retry check, scheduler arguments, and methods named b, e and a. Nobody can tell from the code which call handles results, errors or completion, or which failure types get the retry text. The file should read in terms of the familiar reactive-stream, HTTP-error and reference-holder types it really uses. Every login flow must behave exactly as it does now: same messages, same listener calls, same returned handle.

Six nested callback classes each extend bh.a_2<LoginResponse>. Each one overrides b to handle a response, e to handle a failure and an empty a. In e the code logs through HashUtil.logError. It then replaces the user message when the throwable is a RuntimeException, SocketTimeoutException, hk.j_2, IllegalStateException, JSONException or JsonSyntaxException, and it always calls listener.onError. Three callbacks read their ErrorMessage through an rh.r_2 holder's q field. The other three take the ErrorMessage directly, and two of those also take a context to resolve R.string.message_internet_error. Each public method builds params and a checksum, chains .d(eh.a_2.b).a(ng.a_2.a()), subscribes the callback with .b and returns that callback as og.b_2.

The problem is readability. From the names, b, e and a look like next, error and complete, bh.a_2 looks like a disposable observer and og.b_2 looks like its disposable handle. The holder with a single mutable q field looks like Kotlin's ObjectRef with its element field. The hk.j_2 in the retry check looks like retrofit's HttpException. The two chain calls look like subscribeOn with the io scheduler and observeOn with the Android main thread. I plan to write each of these with its real name. The other interactors and DefaultRequestFactory get the same substitutions, so the codebase stays consistent and the shared interfaces line up.

I could wrap the callbacks in lambdas or fold the six near-identical classes into one generic observer. The code suggests that, since the holder-based ones differ only in doc comments. I won't do it. The returned object must be the same instance that was subscribed, so callers can keep it in their disposables. The callbacks also differ in small ways: the errorCode 200 requirement in the credentials and token callbacks, and fixed Portuguese text versus a string resource. A pure rename keeps every one of those rules exactly as it is, and merging can wait for its own change.

Some details need care. The new imports cover Disposable, DisposableObserver, ObjectRef and HttpException, but not Schedulers or AndroidSchedulers. I still need to check how those two resolve in this file. ObjectRef is in kotlin.jvm.internal, so I'll make sure the compiler accepts importing it directly. HttpException is probably itself a RuntimeException, so adding it to the check changes nothing. I'll keep it in the condition anyway to match the existing list, and I'll update the comment that lists the retry-text exceptions. The holder must still get its element before the callback is built, so onError never reads an unset field. The doc comments that mention holder.q become holder.element.

Other code has to change with this. The LoginInteractor interface's return types must become Disposable to match these overrides. Presenters that collect the returned handles may need their types adjusted. The other interactors and the request factory get the identical treatment, and I'll check any remaining callers of the old short names.

A test should check that the error rules did not move. HttpException, SocketTimeoutException, JSONException and any RuntimeException get the retry text. For the credentials and token callbacks, that text comes from the string resource. A checked exception outside that list keeps the text from Checks.createErrorMessage. listener.onError fires in every case. A response with a non-empty error string calls no listener method. onComplete does nothing. Each public method should return the same observer it subscribed, so disposing it cancels the request.